The menu screen's view model no longer lines up with the current basket models. It still reads product and basket-item fields that are no longer there: the product id, item id, category name, offer flag, modifiers and variation id. It needs to use the fields the models expose now, so the module builds again. The basket conversion, crash breadcrumbs and analytics events for add, update and remove must keep working. Those events should report the product's id and price, and say whether the product is complex, as the event builders now expect.

Right now MenuViewModel talks to BasketProduct and DisplayBasketItem through a set of old names. The crash breadcrumbs for add and update log product.productId. The failure and removal events get product.itemId and product.categoryName. itemAddedEvent and itemUpdatedEvent get product.productId and product.hasOffer, and the list position is looked up by productId. toBasketProduct decides Simple versus Customised from displayBasketItem.modifiers. It passes categoryName into both BasketProduct constructors and variationId into SimpleProductDetails. The swipe-to-remove events also pass item.categoryName.

The basket types have probably been reshaped. BasketProduct now seems to carry a single id, a price and an isComplex flag, in place of productId/itemId, categoryName and hasOffer. DisplayBasketItem seems to hold subItems, options and itemPrice in place of modifiers, variationId and categoryName. DisplayBasketItem still keeps productId, name, quantity and hasOffer, because those keep being used. Nothing else is being edited alongside this, so the fix has to stay inside this class: every call site needs to read the field the model has today.

I could add compatibility accessors on the models under the old names. That would leave a second vocabulary around, and it would hide a real difference: the events would keep labelling a price as a category name. Renaming at each call site is plainer. The event argument lists do change meaning in one slot, though. Where categoryName used to go, price goes now, and where hasOffer went, isComplex goes. So I still need to check the parameter names of the failure, removal and item-added/updated event builders. Price and the complexity flag must land in the positions those builders declare, not just in a position that happens to type-check. A Boolean in the old hasOffer slot would compile whatever it meant, so that one needs a close look.

In toBasketProduct, the Simple/Customised split now depends on whether subItems is empty. The body changes to match, but I'll keep the comment's rule: "no modifiers" and "no sub-items" have to mean the same thing. productId still fills both id fields in both branches. The Simple branch hands options to SimpleProductDetails, and the Customised branch hands subItems to CustomisedProductDetails. Both constructors now take itemPrice where categoryName was, and they keep hasOffer from the display item. I should confirm that the types of options and subItems match what those detail classes take now. An item with options but no sub-items should still come out as a Product, not a Deal.

Most edits are in the many near-copies of the event calls. These cover the update failure, add success, update success, add failure, remove success and failure, and swipe-to-remove success and failure. The same swap has to happen in every one, including positionOf, which needs to look up by the new id. If I miss one, the build breaks, which is easy to spot. If I swap arguments the wrong way, the build may still pass and only the analytics are wrong, so I'll compare each one against the builder's signature. The wasThresholdMet logic and the launch flow stay as they are.

Tests should pin down toBasketProduct. An item with empty subItems should give a BasketProduct.Product carrying productId twice, itemPrice and options. An item with sub-items should give a Deal whose CustomisedProductDetails holds those subItems. For events, an add should send product.id, product.isComplex and the position found by id. Failure and removal events should carry id and price. Swipe-to-remove should report item.itemPrice.